On the training start screen, scanning a trainer ID card that matches the family member's card, or the reverse, shows the "cannot be the same" tip. The rejected number still stays recorded, though. A refused scan should leave no trace, so later checks and the next scan are not compared against it.

When a card is scanned, the value under test seems to already sit in the field: `idcard` for the trainer, `jsIdcard` for the family member. The duplicate branch compares it with the other field. If they match, it only calls `DialogUtil.showTipDialog` and leaves the field as it is.

So the trainer's `idcard` keeps the family member's number, and `jsIdcard` can likewise keep the trainer's number. That stale value can probably break later steps. A family scan would hit the mirror check against a number that was never accepted. Anything that reads these fields would also see a rejected value. The sibling branch just above already sets the field to "" before fetching by `idcardstr`, so clearing it the same way before showing the tip fits the existing pattern. I would rather do this than rework where the scan result is first assigned, which is outside the part I am changing.

I need to do this in both the trainer branch and the family branch, and leave the family-side value (or trainer-side value) that is already accepted unchanged. A test should scan a family card, then the same card as the trainer. It should assert that the tip appears, `idcard` is empty and `jsIdcard` is unchanged, and do the reverse for the family side.